The live video pane no longer fits the shared pane base that the live and recorded-lecture screens now use. It still calls its own names for view setup, tap handling and the full-screen check, so it does not build against the common delegate. It should tap-toggle the controls and switch full screen exactly as before, through the same contract the recorded-lecture panes use.

LiveVideoPlayerFragment overrides initViews, calls mDelegate.onVideoTapped() from onSingleTapUp, and reads mDelegate.isFullScreen() before toggling full screen. The shared LiveBaseFragment now inflates getLayoutId() in onCreateView and passes the view to an abstract initView. Its LiveDelegate offers toggleControls and isControlsHidden, which is documented as true while a landscape (full-screen) layout is showing. None of the three old names exist on that contract. I rename rather than add adapters to the base because the vod video, chat, Q&A and doc panes are moving to these same names. One contract keeps both player activities interchangeable as delegates.

isControlsHidden means the same as the old full-screen check, so docTrans = !isControlsHidden() keeps the button toggling, and state still lives only in the delegate. I also update the touch-listener comment so it names toggleControls. Whether any other pane or activity still uses the old names needs a look. A test should check that a single tap calls toggleControls, that the full-screen button passes the inverse of isControlsHidden to setFullScreen(…, 1), and that initView runs on inflation.